The unbind() methods in our view-binding classes each give the local copy of the bound object a different name (obj, styleHolder, baseView, t). That makes them harder to read and compare. They should all follow one naming pattern, and behaviour must stay exactly the same.

In FullReductionAdapter$FullReductionViewHolder_ViewBinding, unbind() copies the target field into a local called obj. It throws IllegalStateException("Bindings already cleared.") when that local is null, clears the field, then nulls the ten view fields from mTvName to mImageView through obj. The logic is fine. The problem is only the name, and sibling bindings use styleHolder, baseView and t for the same role. I'll name the local target, shadowing the field, and write this.target wherever the field is meant. That keeps the check-then-clear order and the exception message unchanged.

Shadowing has one risk. Any bare target left behind would now mean the local, so the field-clearing assignment must say this.target = null, or a second unbind() would no longer hit the check. The listener-removal code further down also needs a look to be sure it doesn't use the old local name. I'm making the same rename in the other binding classes. A test should call unbind() twice and expect the exception on the second call, and also confirm the view fields are null after the first call.